When the shared JavaScript is loaded, the engine can report success even though no JS context exists and the script was never evaluated. Callers then act as if the shared code is available when it is not. Loading should report success only when the script actually ran, and otherwise surface an error to listeners.

Right now the loading routine returns false with "There was an error creating the JS Interpreter" when interpreter setup fails. Past that point it branches on context. If context is non-null, it evaluates the script, sets loaded on success, and on an exception logs "Error loading shared code" and passes each listener the localized message, or the stack trace text when the message is null. If context is null, the else branch sets loaded to true without evaluating anything. That is the wrong outcome: it reports a successful load for code that never ran. The earlier failure check probably already covers the null case, so this branch is misleading at best. I still need to confirm that against the lines above.

I'm removing the null check and always evaluating inside the existing try. That puts every outcome on one path. If context is unexpectedly null, the resulting exception is caught, listeners get the same error handling as any evaluation failure, and the method returns false. The message-or-stack-trace fallback stays as it is. A test should pin down that loaded is true only after a successful evaluate. It should also check that an evaluation failure notifies every listener and returns false.